In the main fragment, the pulsing text animation has its two animation fields named backwards. The one called `fadeIn` actually takes alpha from 1 to 0, and the one called `fadeOut` takes it from 0 to 1. The doc comment repeats the confusion by calling the 0-to-1 animation "fadeOut". Anyone reading or changing the start, stop and resume logic is likely to reason about it wrongly. The names and the comment should match what each animation really does. The on-screen pulse, and how stopping and resuming it behave, must stay exactly as they are now.

Right now `animateTV` builds one 1→0 animation and one 0→1 animation, sets both to REVERSE and INFINITE, and starts both on `puncherView`. Only the last one started actually runs, because startAnimation replaces whatever is already on the view. That last one is the 0→1 animation, which is currently named `fadeOut`, so the visible pulse begins from invisible. `stopAnimation` sets the repeat count of both to 0. `resumeAnimation` restores INFINITE on both and starts them again in the same order. The problem is only the naming: each field is called the opposite of what its alpha values do.

I could leave the names alone and swap the alpha values instead. But then the last animation started would become 1→0, and the visible behaviour would change. So I am swapping the identifiers everywhere, including the field declarations, the doc comment, `stopAnimation` and `resumeAnimation`. I am also swapping the call order wherever order matters, so the 0→1 animation is still started last. The start-offset line copies the 1→0 animation's offset onto the 0→1 one, and this has to be mirrored too. Since neither offset is ever set to anything else, both are probably the default, but keeping the same direction avoids any subtle change. The 2000 ms durations are set after startAnimation, and I am leaving that ordering as it is.

Nothing outside these methods seems to use the fields, but that still needs a quick search. A test should check several things after `animateTV`. The animation on `puncherView` should go from alpha 0 to 1, last 2000 ms, and repeat INFINITE in REVERSE mode. `stopAnimation` should leave both animations with a repeat count of 0. `resumeAnimation` should again leave the 0→1 animation running on the view.